Three visual details are wrong or unchecked. The Alipay button on the VIP page should show its text in blue (0xFF419AFC). Each row in the recharge channel picker should be 48 high. The guard dialog opened from a user's home page should show the user's avatar. Regression tests should keep all three in place.

The existing tests in MineJobsTest walk through these screens but never check how they look. vipIntroNotShownAgainTheSameDay sets up MyVipActivity and only inspects the intro dialog. The recharge test opens RechargeChannelDialog and clicks the second child of ll_channels without checking its size. So a wrong text colour on btn_alipay, or a channel row whose height comes out wrong, would pass unnoticed. Probably the layouts or resources behind these views need correcting, and I still need to look at them.

I'm adding exact assertions to the flows that already reach these views rather than writing new tests. The colour check compares getCurrentTextColor on btn_alipay with 0xFF419AFC right after setup. The height check reads getHeight of the row before clicking it. That works only because setup has laid the views out. The 48 probably assumes Robolectric's default density, where dp and px are equal, so a change of qualifiers would break it. The same goes for UserJobsTest: after the gift-wall step, clicking ll_guard should open UserGuardDialog with a non-null drawable in iv_avatar.